MainAnchorPoint's lastKeptLogon reads the kept logon response by building its own anonymous SDCardHelper. That repeats the store's file name, size limit, delimiter and count outside the store helper, so the two can drift apart. The store helper should own reading the kept response synchronously, and lastKeptLogon should use it.

lastKeptLogon in MainAnchorPoint builds an anonymous SDCardHelper with getExternalLogonResponse(), getSerializedFileNameLogonResponse(), 16 * 1024, (char) 14 and 1. It reads the file and wraps kept[0] in a LogonResponseMessage. That duplicates the construction LogonResponseStoreHelper already owns, so it is probably where drift would start. I can't just call getPreviousResponse. Its first call starts a background read and returns null, and lastKeptLogon needs the answer now. So I'm adding a static readPreviousResponse on LogonResponseStoreHelper. It runs new LogonResponseStoreHelper().read() on the caller's thread and returns null when nothing is stored. Otherwise it builds the message with MainAnchorPoint.getAnchor() instead of the caller's this.

For edge cases, I treat a null array and an empty array both as "none". The old code only checked for null before indexing [0]. MainAnchorPoint then swaps its SDCardHelper import for LogonResponseStoreHelper and calls getLogonResponseInfo on the result. A test should check three things: null when no file exists, null when the read returns an empty array, and the first record parsed when one is stored.